The app version "7.0.2" is hardcoded as a literal in the review prompt check and in the HTTP request headers. Every release means hunting down and editing these strings, and a missed one puts out a wrong version. The version should come from one shared place.

Right now ReviewPromptHlpr reads the setting for the chosen review prompt key. It shows the prompt only when that value is non-empty and contains the literal "7.0.2". The match is a substring test, so a setting that lists several versions also matches. HttpHlpr does the same kind of thing in two spots: it formats the native app header with "7.0.2" and puts "7.0.2" under the native app version header. These three literals have to agree, and nothing keeps them in step. I'll make all three read FeatureConfig.APP_CODE_VERSION_VALUE, so a release updates one value. I'm not adding a new version helper, since one shared value is enough.

Behaviour only stays the same if that constant equals "7.0.2" today, and I still need to confirm that. The substring check still allows loose matches, for example "7.0.2" inside "17.0.21". I'm leaving that alone. HttpHlpr needs the import, and its comment example "Android:7.0.2" will go stale once the version changes. A test should check two things. The prompt shows when the setting contains the constant and not otherwise. Both headers carry the constant's value.